The audio auto-scan screen has a left button in its header that does nothing when tapped. Users in the middle of scanning an audio device have no quick way to jump back to the room screen. The button should take them straight to the room view, the way other screens probably already do.

In AutoScanAudioActivity, only btn_next and btn_back get the shared mOnClick listener. The layout has an element with id btn_left, but nothing is attached to it, so tapping it has no effect. The fix is to register mOnClick on btn_left as well, and to add a case for R.id.btn_left in the listener's switch that opens RoomActivity. Routing it through the existing switch keeps all button handling in one place instead of adding a separate anonymous listener.

For the navigation I plan to call Utils.callActivityType2 rather than build an Intent by hand. That helper is probably what other screens use for header shortcuts, but I still need to check its flags and confirm it brings an existing RoomActivity to the front and does not stack a new copy. I also need to confirm that every layout this activity loads actually has a btn_left. If one doesn't, findViewById returns null and the screen crashes.

The btn_next start/stop logic and the btn_back behaviour stay as they are. A test should check that tapping btn_left launches RoomActivity and that the scan controls keep working.